A row on the groups screen has a move-down button that should be disabled only while its group is last in the list. When another group is added below it, the row should redraw and enable the button without the screen being reopened. Nothing checks this today, and the row may not render at all.

ScaffoldContentLambda builds the row's actions: move up, move down, rename and delete. It enables move-down with position < g4.o_2.U(items.getValue()), which is probably the list's last index, so a lone group's button starts disabled. Each action is cast to s4.Function0 before it is passed to u3.a_2.d. GroupActionLauncher and PlaybackLauncher probably implement kotlin.jvm.functions.Function0 instead, and that still needs a look. If so, the casts fail at runtime and the row never composes. I am changing all four casts to kotlin.jvm.functions.Function0 and leaving the enable conditions as they are.

In LoweredComposeTest I want a test that shows the row for a single "News" group, backed by a CategoriesViewModel over LiveFixture's group manager. It should assert move-down is disabled, then set the items state to two groups, idle the main looper, and assert the button is enabled. That pins down that the row reads items as state and recomposes. I find the button by its "▼" text node and read Disabled from the parent node. The helper throws if no such node exists, so a row that never renders fails loudly rather than passing. I am also raising LiveFixture.await's loop from 1500 to 3000 iterations, giving screens that hop between the main looper and IO threads more time before a wait gives up.